The validator that checks a verification code or password field is non-empty is misleadingly named `isNonEmptyPhoneOrNumber`. Its boolean parameter is `showToast` and its string parameter is `phone`, yet it never checks a phone number and shows a toast either way. Callers read wrongly. It should be renamed so its name and parameters say what it really checks.

Right now `LoginValidator.isNonEmptyPhoneOrNumber(context, showToast, phone)` returns true when the string is non-empty. Otherwise it always shows a toast, and the flag only picks which message appears: false gives the empty-password hint, true the other one, which is probably the code hint. So `showToast` really means "this is a code", and `phone` is really a code or password. In this fragment's change-password path, the call passes `false` with `originalPassword`, which reads like "don't show a toast" when it actually selects the password message.

Renaming the method with the same signature, as `isNonEmptyCodeOrPassword(context, isCode, value)`, fixes that without changing behaviour. Adding an overload or splitting it into two methods would leave the old misleading name in use. Every caller has to move to the new name at the same time: the login, register, forget, phone-bind and phone-modify fragments and this one. A test should confirm that an empty value returns false and shows the password message when `isCode` is false, and that a non-empty value returns true without a toast.